Several view models reach the app context and show toasts through a utility-library class and methods with unclear short names (`bl.a()`, `ToastUtils.b`, `ToastUtils.j`). These are not the names the library documents, so the code is hard to read and may not build against the library's public API. Every such call should use the library's documented, readable entry points for getting the application and showing a short toast. What each screen shows must not change: the same channel icons, text colours and backgrounds, the same notification tab titles and the same toast messages.

`setChannelStatus` in `ChannelItemViewModel` picks resources from the application context, which it gets through `bl.a()`. The logic works like this. A null channel or a channel with no device gets the offline icon and the offline text colour, and its background is left as it was. A connected device with an online channel gets the online icon, `item_text_color` and `shape_white`. A connected device with an offline channel, or a device that is not connected, gets the offline icon, the offline colour and `shape_white`. The branching is correct. The problem is only the unclear accessor name, which does not match the library's public API.

I am replacing each `bl.a()` with `Utils.getApp()` and changing the import to match. Nothing else in the method changes. I considered passing a `Context` into the view model, or using `ContextCompat` for drawables and colours, which would also avoid the deprecated `getDrawable`/`getColor` overloads. Either would reach every constructor and call site, so it would be a different change. I am leaving the resource calls as they are so this stays a rename only, with no change in behaviour.

The same pattern appears elsewhere and has to change with this file. `LiveChannelItem` uses `bl.a()` for text colours and backgrounds. `NotificationViewModel` uses it for the three tab titles. There, and in `LiveViewModel`, toasts go through `ToastUtils.b` (with a string) and `ToastUtils.j` (with a resource id). Both become `showShort`, which keeps the short duration and handles a string and an id through overloads. Other files probably use the same names, so I will search the whole project for `bl` imports and single-letter `ToastUtils` calls. Any one I miss will fail the build. `Utils.getApp()` depends on the library's `Utils` having been initialised with the application. I still need to check that the app does this early enough, before any of these view models call it.

For tests, compiling is the first check: no reference to `bl` should remain. After that, a test of `setChannelStatus` should run each branch and check the outcome. Those branches are a null channel, a null device, a connected device with an online channel, a connected device with an offline channel, and a disconnected device. For each one it should confirm the icon and text colour, and confirm `shape_white` as the background wherever one is set. For the null cases it should check that `backgroundDrawable` keeps its earlier value.